The Robolectric UI tests that launch the app's main activity through a Compose rule start on whatever the first-run state happens to be. That can put the app on a first-launch path instead of the screens the tests expect, which makes them fragile. Each test should start with first-run already completed.

SensorDemos2Test has a single unordered @get:Rule that builds createAndroidComposeRule<MainActivity>(). That rule launches the activity on its own. No earlier step sets the first-run state, so MainActivity probably reads whatever is already persisted and may route to a first-launch flow. The demo fragments the tests drive by way of open and showFragment then never become reachable in a predictable way. A shared FirstRunDone rule from com.st.testing marks the first run as done. I want it declared here as its own field.

Order matters, because the marker has to be in place before the activity starts. I give FirstRunDone order = 0 and the compose rule order = 1, so the marker wraps the launch. Putting the setup inside a test body or an @Before would run after the activity is already up, so that won't work. The same pairing goes into the other Compose-based test classes, including CatalogScreenTest with its empty compose rule. A test should show that the demo screens open directly, with no onboarding in the way.